The H1 tab still builds its filter views through a separate H1 filter class, while the other code around it is moving away from that class. The H1 tab should supply its own views, so the separate class is no longer needed and H1 filtering keeps working for users.

Right now `H1Tab` passes `H1Filter::new` to `BaseHeadingAnalysis`, together with the context, `SeoElementTab.H1` and `h1FilterKeys`. I want the tab itself to be the factory, so I will pass a constructor reference to `H1Tab`. That lets the `H1Filter` import go. I will use the fully qualified `uk.co.mivotor.seospider.tabs.H1Tab::new` because a bare `H1Tab` is probably ambiguous here, maybe with a similarly named type brought in by another import. The qualified form makes it clear which class is meant. The other arguments stay as they are.

Two things still need a check. First, the parameters of the factory type in `BaseHeadingAnalysis` must match an `H1Tab` constructor, whether that is the `CrawlContext` one or another. Second, a class that names itself as its own factory could recurse without end if the base calls the factory while it is being built. I need to confirm the base only calls it later, when it makes a view. Any other callers of `H1Filter` elsewhere must be updated too. A test should build an `H1Tab` and check that no recursion happens. It should also check that the H1 filter keys still produce working views.